The example program only builds a two-sheet workbook and saves it as xlsx. It never shows how to also export the book to PDF and HTML, so users have to guess how to do it. Extend the sample so one run writes example.xlsx, example.pdf and example.html into the output directory, and prints the error number and all three paths.

Right now Example makes the output directory, creates a two-sheet book with ExcelVersion.ver2016, fills "Sales" and "Notes", and ends by calling closeBook(true) and printing getErrorNo() with the xlsx path. I want the same run to produce a PDF and an HTML file. The simplest way is the closeBook overload that takes the PDF and HTML paths, which I understand to be closeBook(true, pdf, html, false). That keeps a single save point instead of adding separate export calls after the book is closed. I build both paths next to the xlsx from the same dir, so the output location still follows the first argument.

There are a few edge cases. PDF rendering needs a font that is installed, so right after createBook I set the default font to "DejaVu Sans" and add a comment saying it must be present. HTML output covers only the selected sheet. The code leaves "Notes" active after filling it, so I call setSheetNo(0) before closing to export "Sales". I also give the PDF a title through getPdf().setTitle. The class comment should describe the new output. A quick check is to run the sample into an empty directory. It should print error number 0 and leave all three files there, and the HTML should contain the Sales sheet.